In TreeGen's jar-scanning loop, the array holding every jar name from the base directory is called `fileName`. The singular name reads like one entry, which is easy to mix up with the per-iteration name being loaded. The array's name should say it is plural, with no change in behaviour.

Right now, if baseDir is a directory, the code fills a String array with the results of baseDir.list filtered by DirFilter(".jar"). A while loop then walks it with index x for as long as the array is non-null and x is less than its length, and copies each element into fileNameToLoad. Because the array is named fileName, a line like fileNameToLoad = fileName[x] reads as if the two are the same kind of thing, when one is the whole list and the other is one element. Renaming the array to fileNames makes that clear.

I am keeping the rename local: the declaration, the assignment from baseDir.list, the loop condition, and the indexing. Turning the while loop into an enhanced for loop is tempting, but I'm leaving it alone. That would change how x is handled, and x may still be used further down in the loop body. The null check and the bound stay exactly as they are, so a missing or non-directory baseDir still skips the loop. I still need to search the rest of the method for any other reference to fileName. No behaviour changes, so the existing tests just need to keep passing.